Deep links that lack an ID, such as a bare keak, battle or profile path, are currently accepted when they should be rejected, and French-prefixed keak links are not recognised. Clearing search history should also leave it empty. Pin these behaviours down with tests.

In ManagersTest I want unit tests for three behaviours that other code is expected to guarantee. First, TalrevanDeepLinkFactory.parseDeepLink should return null for links that have no identifier. I'll cover "keak", "battle/" with its trailing slash, and "profile", all under an https app host. Second, the PATTERN_KEAK regex should fully match a path carrying a "fr" language segment before "keak/1". I'm using Regex.matches rather than containsMatchIn so the whole URL has to fit, not just a substring. This needs an android.net.Uri import. Whether parseDeepLink and the pattern already behave this way still needs a look in the factory.

Third, after PrefsManager.saveToSearchHistory followed by clearSearchHistory, getSearchHistories should be empty. A stale cache or a lazy write could bring cleared entries back, and this test would catch that. Each link is passed as the assertion message so a failure names the offending input. These tests sit beside the existing PrefsManager and utility checks and reuse the same setup.